In the doctor-feedback rating screen, the local variable names in the rating submission and its error handler are vague: the signing input is just `str`, and the error callback parameter is `volleyError`. Rename them so this code reads clearly and matches naming elsewhere, without changing behavior.

The method that builds the rating request fills a map with id, satisfaction and type. It filters the map and joins it into a link string through AlipayCore, then signs that string with GetSign. The intermediate value is called `str`, which says nothing about what it holds, so I'll call it `linkString`. In `addDafen`, the Volley error listener's `onErrorResponse` takes `volleyError`. I'll name it `error`, which is the usual name for this callback. The handler still dismisses `proDialog` and passes the error to `NetErrorHint.showNetError`.

This is a rename of locals only. Nothing outside each method refers to these names. The request parameters, the signing order and the error path stay exactly the same. I'm not touching the request construction or the dialog handling. No new test is needed beyond confirming the file compiles and that a rating submission still sends a signed request and shows the network error hint on failure.